The command dialogs' shared base class has renamed its public members, and the IH11 SOS-number dialog still uses the old names. This covers the view binding, the query and send calls, the loading indicator, the params-JSON helper, and the two command callbacks. As a result the dialog no longer builds against the base. I want this dialog moved onto the base class's current API with its behaviour unchanged. Opening it should still query the stored numbers, sending should still submit all three numbers, and results, errors and progress prompts should still appear as before.

IH11SosNumDialog extends BaseCommandDialog and is written against the base's older vocabulary. It reaches its views through `binding`. On opening, it queries stored values with `viewModel.queryParamValues(queryOrder)`. On send, it calls `showLoadingDialog()`, then `viewModel.sendOrderCommand(...)` with the formatted order and `buildParamJson("SOSnumber", numbers)`. It overrides `onCommandFeedback` and `onCommandPrompt`. The base now names these `viewBinding`, `queryLastCommand`, `showProgress`, `setCommand`, `toJsonObject`, `onCommandFinish` and `onCommandTick`. The same renaming runs through I1SosCommandDialog, LbsCommandDialog, IconCommandDialog and G510SosCommandDialog, so this dialog has to follow.

I am renaming at the call sites instead of adding old-name aliases to the base. Aliases would leave two names for each operation across every dialog. They also do nothing for the overrides: a subclass method named `onCommandFeedback` would no longer override anything, and the base would stop calling it. The overrides therefore have to move to the new names, keep the same `(code, result, tips, extraValid)` and `(code)` signatures, and keep calling `super` under the new names. That way whatever the base does there, probably dismissing progress and similar work, still happens.

The logic itself stays exactly as it is. The order value still joins the three numbers with commas and puts no comma after index 2. `addOrderFormat` is still filled through `String.format` with that value. The number list still goes out as params under the "SOSnumber" key. The query on open still runs only when `queryOrder` is non-null. In the finish callback, code 3 still calls `showResult` and code 4 still calls `showError`. The tick callback still hides `viewSos.root` and shows the prompt with the title. The prefill from the query result is unchanged: it parses with Gson, fills nothing when there are zero or more than three entries, and leaves later fields alone when there are fewer than three. Only the binding reference inside it is renamed. I still need to confirm two things in the base: that `toJsonObject` produces the same params shape `buildParamJson` did, and that `showProgress` is the same indicator, not a different widget.

A test should pin down three behaviours. First, pressing send with three numbers issues `setCommand` with the formatted comma-joined string and params holding the list under "SOSnumber". Second, finish callbacks with codes 3 and 4 route to the prompt's result and error views. Third, a tick hides the SOS panel. A further check is that the query fires on open only when `queryOrder` is set.